The app always turns on WebView content debugging, including in release builds, and it should only do that when the build is debuggable. YouTube links that carry no video ID, such as a channel page, get opened as a fixed placeholder video instead of the page the user tapped. The tests should cover both.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) on every start. The YouTube branch matches any URL that merely contains "youtube.com" or "youtu.be". extractYouTubeVideoId falls back to a hard-coded ID, so a link like a channel handle page launches an unrelated video. The fix in the activity is to gate debugging on ApplicationInfo.FLAG_DEBUGGABLE. The Telegram and YouTube branches should match on the request host, not on substrings. The extractor should return null when it finds no ID, and then the intent uses the original URL.

In the test file I need to see whether debugging gets turned on. setWebContentsDebuggingEnabled is a static method, so I shadow it in the ScriptLog companion with a @JvmStatic @Implementation that records the flag. The launch test then asserts it stays false, which assumes the Robolectric test app is not flagged debuggable. Since the field is static, its state could carry across tests, so that needs a look. In the YouTube test, after the watch link I route a channel URL and assert that the started intent carries that exact URL, so the fallback to the original link is pinned down.